On the 哺乳 (breast-feeding) report form, entering a unit number never fills in the batch when the screen opens with the user's zone already set. The batch lookup should use the field of that opening zone, so the batch fills in as it does elsewhere.

When the breast-feeding fragment applies a duty unit, it copies region, area and field ids and names into viewModel.mRequest. It only builds the display name when all three names are present. The view model also has a fieldId live value, which the batch-by-segment lookup probably depends on. This code never feeds it, so a zone that arrives at screen open leaves fieldId empty. Typing a unit then finds no batch. The pregnancy fragment has the same gap and needs the same fix.

I'll post field_id into viewModel.fieldId next to the mRequest entries, guarded by the same null check. I won't put it inside the three-names condition, because the field id matters for the lookup even when a name is missing. I use postValue, not setValue, in case this runs off the main thread. toString() covers field_id possibly not being a String. The test should open the screen with a zone, type a unit on the 哺乳 page, and check that the batch fills in and that the getBatchListBySegment request carries the zone's fieldId.